The dynamite bonus grid is out of step with the rest of the slot code. Its stored symbol-6 positions use a different type from the grid-point data other boards work with. Its hidden dynamite sprites are built from a skin name rather than from their symbol type. It also has no way to place an actor above the effect and symbol layers. Bring it in line so the bonus builds and layers correctly.

Today DynamiteBonus2 keeps symbols6 as an Array<BonusCell>. Other boards, such as AbstractBonusBoard, treat win and cell positions as GridPoint3. I'll switch the field to Array<GridPoint3> so positions carry their packed z value the same way. Every reader and writer of symbols6 probably needs a look, because anything that still builds a BonusCell will now break. In the constructor, each SpineActor is built from rules.symbolTypes[slotFrameMap[i]].getSkinName(). I'll pass .copy() of the symbol type instead, so each sprite gets its own instance rather than a shared name. The existing comment still holds: slotFrameMap values go up to 9, so symbolTypes needs at least 10 entries.

Other views are now attaching gameDataTable with plain addActor, so it probably behaves as an ordinary Group. That makes a small protected bringToFront(Actor) simple: it adds the actor to gameDataTable, and since that is the last child added, it draws above the effect and symbol layers. Subclasses get one place to lift explosions or labels, rather than each reaching into the layers. That needs the Actor import. A test should check three things: symbols6 holds GridPoint3 entries, each dynamite sprite starts hidden in symbolLayer, and an actor passed to bringToFront ends up as the top child of gameDataTable.